Restoring operation data from JSON loses information. The currency, the card's service code and its payment system do not come back, and for a masked PAN the payment system cannot be worked out again. Separately, a PAN that is just "6" crashes payment-system detection. Restored operations should match what was saved.

In SPSCardData, the payment system is only derived inside the PAN handling, from the PAN's first digits. For a leading '6', the code calls mPAN.substring(0,2). That throws when the PAN is a single character. I'll bound the end index with Math.min(2, mPAN.length()). A one-character "6" then reaches the switch's fallback. The test expects Mastercard for it, so the default branch probably sets that, which I should confirm.

The service code and payment system have getters but no setters, so the JSON reader in the wrapper can't restore them. A masked PAN such as "XXXXXX1111" no longer reveals the scheme, so I'm adding plain setters rather than re-deriving. The reader has to apply the payment system after the PAN, because the PAN setter would overwrite it. Currency also needs a setter on SPSOperationData. The test should round-trip a masked Visa card with EUR currency and check the PAN, service code "101" and Visa, and also check the one-digit "6" case.